The detail-screen tests lean on each other: several classes borrow the view-text collector from the open-screen test class rather than from a shared base. The D13 "back from landscape returns to portrait, then answers 513" behaviour is checked twice, once in the actions tests and once, in part, in the rotation test. A few tests probe internal helpers instead of what the screen shows. I want each behaviour covered once, in the place that fits it, test classes free of cross-class helper imports, and a check that the summary tab says "Course not selected yet" when a course is first opened.

Today the actions test class calls `ElsDetailOpenTest.allText` to read a downloaded page's text, and `RegulatoryCheckTest` and `ElsDetailStudyTest` do the same. That makes one test class a library for the others. The collector only walks a view tree and joins `TextView` texts, so it belongs in `AppTestBase`, which every one of these classes already extends. Once it lives there, each caller can just say `allText(...)`. The static import in the study test goes away too. `ElsDetailOpenTest` probably no longer needs its own copy, but that still needs a look.

The actions class also has `backGoesPortraitFirstThenAnswers513`. It clicks the screen button, forces a landscape configuration change, checks that back does not finish but requests portrait, then rotates back and checks the 513 result with `hasSelectCourse` and `courseId`. `rotationSwitchesFullScreen` in the study test already drives the same rotation and return to portrait through real playback, so the actions copy duplicates most of it. I will delete the actions version, along with its `ActivityInfo` and `Configuration` imports. The tail that matters moves to the end of the rotation test: after the header is back, click `els_detail_back_img` and assert `TOUPDATESTATUS`, `hasSelectCourse` true and `courseId` "c-three". In the same pass, I drop tests that exercise internals rather than the screen. Those are `findDataCompletionFlag` and the `ElsPlayUtil` `playUtilChoices` test, plus the THREESCREEN row of the threshold loop. I am deliberately narrowing coverage there.

The private `comments()` helper only finds `ElsDetailCommentFragment`. I now also need the summary fragment, so a second near-identical loop would be the obvious route. Instead I turn it into a generic lookup that takes the fragment class and uses `type.isInstance` and `type.cast`. That way callers get a typed result with no casts. It still returns null when the fragment manager holds no match, same as before.

The new summary check has a timing edge. The view pager adapter reports 3 pages, but the summary fragment and its view may not exist the moment the activity is set up. So I await until the fragment is found and its `getView()` is non-null before reading text, rather than asserting at once. The text check is a plain `contains("Course not selected yet")` on the collected tree, so extra labels or layout nesting do not matter. The comment-tab test only switches to the new lookup. Its assertions still cover posting on "c-three" and a GONE input bar on "c-url".

To confirm, I will run the actions, study, ali and regulatory classes. In the open-course test, the summary tab must show the not-selected text. The rotation test must end with the 513 result carrying the course id. The download test and the face-check dialog test must still find their texts through the shared collector.